Looking up a Diehl alarm whose code exactly equals a table entry gives the wrong description: it returns the entry just before it (and code 1 returns the empty placeholder). An exact code should get its own description, so users see the alarm that actually fired.

Today getAlarmDescription walks alarmList and, on the first entry where alarm <= next.val, returns the previously held singleAlarm. For a code between two entries that is right: 0x30 lands on the 0x28 entry. For an exact match, though, the comparison fires on the matching entry itself and hands back its predecessor. The old comment even treats code 1, which it calls the lowest code, as returning the value-0 placeholder. That is a boundary mistake, not a design choice. The fix is to stop only when the code is strictly below the next entry, so an equal code carries on and keeps that entry. The "last entry not above the code" rule then holds. I also update both comments so they no longer promise the placeholder for 1.

Edge cases: zero still skips the search and returns the placeholder. An exact 0x1f40 now runs past the end of the loop. It probably comes out as Generic through the post-loop return, which I need to check. A test should pin down several cases: each exact code maps to its own description, 1 is no longer the placeholder, 0x30 still gives 0x28, and 0 and codes above 0x1f40 behave as before.